When the game activity comes back and the Terraria API is not initialized, it shows a non-cancelable "launching" dialog and prepares the game again. The reporter behind that path expects a different dialog type than the one the activity creates, and it starts preparation through its own scheduler helpers instead of the activity's launcher. Preparation should run off the main thread on the activity's launcher. If it fails, the error is recorded and a non-cancelable error dialog with an OK button appears.

Right now `LaunchErrorReporter` takes a `MessageDialog` and runs `launchStartCoroutine(activity)` inside `runWithContext(IoScheduler)`. On an exception it calls `reportError(e)` and builds a second `MessageDialog` using `title`, `message`, `applyDefaults` and a `button(R.string.ok, listener = DialogAction(14, activity))`. The activity's `reinitialize()` already builds a `Dismissible` for the launching message. So the reporter should take a `Dismissible` and build its error dialog the same way. I'll use `setTitle`, `setMessageRes`, `setNonCancelable`, and `addButton` on `DialogInterface.BUTTON_POSITIVE` with `R.string.ok`, a null third argument, and a dispatcher carrying the same action id 14. The rest of the catch path, including how cancellation is handled, needs a look as I go.

For the work itself I'll call `activity.terrariaLauncher.prepareGame()` inside `withContext(Dispatchers.IO)`. The activity already holds the launcher, and standard coroutine dispatchers remove the need for the custom scheduler wrapper. On the activity side, `reinitialize()` should start the reporter with `GlobalScope.launch(Dispatchers.Main)`. That keeps the work alive past the activity's lifecycle scope, as the existing comment there says. A test should pin down two things: preparation does not run on the main thread, and a thrown exception leads to `reportError` and an error dialog that cannot be cancelled and has one positive OK button.